The progress fields that say which map and which level the player is on are called "counters", but they are not counters. They are indices: the level runner uses them to choose bosses, tutorial triggers, item placement and hint sprites, and to index per-level tutorial flags. The two unlock arrays are also misleadingly named, because a true value means the chapter or level is still locked. I want these names to say what the values mean, so nobody inverts a lock check or treats an index as a tally. Gameplay and existing save data must behave exactly as they do now.

Right now the level runner reads `flow.chapterCounter` and `flow.levelCounter`, or the same fields through `game.progress`, in many places. They decide which levels get the type-4 item placed on a freshly placed tile. They decide whether a hint sprite is placed and drawn on level 0 of maps 0, 2 and 3, and which boss image and sprite sheet load when the level value is 3. They pick the boss attack and hit-reaction branches, and they drive the tutorial trigger switch. They also serve as the first two subscripts into `detailUnlocked` whenever a tutorial flag is checked in `startTutorial` and in the panel-drawing code. None of this code ever increments them. They are only compared against 0 to 3 and used as array indices, so "counter" describes them wrongly.

The unlock arrays in the progress manager are worse. `resetProgress` sets `rowUnlocked[0]` and `cellUnlocked[0][0]` to false and every other entry to true. The map screen draws the lock graphic when `cellUnlocked[...][level]` is true, and it treats `!rowUnlocked[mapIndex]` as the chapter being open. So true means locked, the opposite of what the names say. That is the kind of thing that produces an inverted condition in the next feature.

I plan a pure rename: `chapterCounter` to `mapIndex`, `levelCounter` to `levelIndex`, `rowUnlocked` to `chapterLocked`, `cellUnlocked` to `levelLocked`. I considered inverting the stored booleans so the old "unlocked" names become true, but that would flip every check and also the bytes written to the record store. Existing saves would then load with their lock state reversed. Renaming to match the current meaning changes no logic and no persisted layout, so it is the lower-risk choice. I leave `detailUnlocked` alone. Its meaning is less obviously inverted, and widening the change beyond the clear cases is unnecessary.

In this class every read just swaps identifiers. The conditions, including the `exiting ? -1 : ...` guard on the tutorial switch, the `== 3` boss checks and the `[3]`, `[4]`, `[5]`, `[6]` and `lastLane` tutorial subscripts, keep exactly the same values and comparisons. The progress manager needs the field declarations renamed, along with `resetProgress` and the save and load routines. Those routines write and read in the same order with the same types, so the record format is untouched. The map-selection drawing in the game screen also reads these fields and gets the new names. Other classes may still use the old names, so I need to search the whole project and fix each use until it compiles cleanly.

The main edge case is ordering in serialization. The four lock booleans and the sixteen level booleans must stay in their existing write and read positions, and the two index ints must remain at the end after the best scores. If I only rename identifiers, that holds automatically. A second risk is a reflective or string-based reference to a field name, which the compiler would miss. I should grep for the old names as plain text, not just rely on compile errors.

For tests, I want a save and load round trip that writes a progress state and reads it back, using the new names. It should confirm the index values and every lock flag come back identical. Loading a record written before the rename must yield the same state. A check after `resetProgress` should pin down that `chapterLocked[0]` and `levelLocked[0][0]` are false and the rest are true. Finally, a smoke run of level 3 on map 0 should still load the boss, and level 0 on map 0 should still fire its tutorial prompts.